Several methods in the string utility class store a result in a local variable and return it on the very next line, for example the HTML-cleaning method, the two radio-button builders and the number formatter. It is needless noise that static analysis flags. Clean these up so each method returns its expression directly, with identical behavior, matching the same tidy-up in the database helpers.

Right now, the HTML method writes doc_Dis.toString() into newHtmlContent and returns it. Both radio-button builders create a RaidoButtonUi from radioButton and linearLayout, keep it in raidoButtonUi, and return it after a blank line. The number formatter keeps df.format(floatVal) in myFloatVal and returns that. None of these locals is read anywhere else, passed on, or changed before the return. So the fix is to return each expression directly. Nothing is evaluated in a different order, and no side effect moves. Keeping the variables only for debugging is not worth it, because a debugger can still show the return value. The odd spelling RaidoButtonUi stays as it is. Renaming it would touch other code and belongs in a separate change.

No caller should notice any difference. ConfigPriceDb, ConfigDistanceDb and TeacherTreeDb get the same inlining of their db.update results. A test only needs to check that the outputs are the same as before: the HTML string, a RaidoButtonUi holding the same radioButton and linearLayout, and the formatted string for the "#.##" pattern.